A player carrying the life totem is still saved when they die to damage that bypasses invulnerability, such as falling into the void or the kill command. No totem should save from that damage. This matches vanilla and keeps such deaths final.

The `tryUseTotem` injection in `LivingEntityMixin` runs at HEAD and can cancel. For a player (`class_3222`) it applies the mod's own totem logic, and non-player entities keep the unmodified behaviour. Nothing in it looks at the damage source. So when a player holding the life totem takes out-of-world or kill-command damage, our logic can still fire and save them, which vanilla's `tryUseTotem` never does for such damage. The fix I want is an early return at the top, before the player branch. It triggers when `source.method_48789(class_8103.field_42242)` is true, which is the tag for damage that bypasses invulnerability. Returning without cancelling hands the call to vanilla, so its existing rule decides. I prefer that to copying the rule into our branch.

A test should pin this down. Give Alice the life totem, tag her through an attack, then kill her with outOfWorld. The output should show the outOfWorld death and not "The Herzretter saved you!". The existing tagged and untagged cases should still pass.